The button helpers in WidgetFactory have misleading names. The one called on the pause popup's round resume, restart and menu images, on the exit screen's promo button and on level icons is named as if it built a back button. In fact those calls just make an existing image behave like a button. The helper that builds image buttons from atlas regions is named as if it made text buttons. Anyone reading the pause popup, menus or level select gets the wrong idea of what is happening. The names should describe what each helper really does, with no change to how any button looks or behaves.

In the pause popup, the resume, restart and menu images are each built from an atlas region and positioned first. Then each is passed to WidgetFactory.createBackButton, and its click listener is attached afterward. The return value is ignored, so the call only decorates the Image it is given. It is not a back button, and nothing about it is specific to going back. The share and settings buttons come from WidgetFactory.createTextButton, which takes an atlas region name plus x and y and returns an Image. No text is involved. Both names misstate the behaviour, and that is the whole problem here.

My plan is to rename the helpers so the name states the effect: addButtonEffects for the one that decorates an existing actor, and createSkinButton for the one that builds an image button from a region. I'm renaming rather than adding aliases and deprecating the old names. That would leave two names for the same thing, and every call site is in this project, so a clean rename is cheap. The argument lists stay exactly the same. Each call keeps its region name and its GameConfig coordinates, such as bubbleSpacingY with bubbleGap, or bubbleY with bubbleSpacingX. The listener wiring around each call is also untouched.

The rename touches more than the pause popup. ExitScreen uses both helpers, including the call on the promo button, which is sized and placed by hand. MainMenuScreen, ClassicNewGameScreen and LevelSelectScreen all create buttons through the old text-button name, and LevelSelectScreen also decorates its level icons. WidgetFactory itself needs the two method declarations renamed. Other screens probably call these helpers too, so I'll search the project for both old names until nothing remains. The compiler will catch any call I miss.

Behaviour must not change at all. A quick check is that the pause popup still shows all three round buttons on one column, stepping down by GameConfig.bubbleX. Each should still react to a press the same way and still fire its click handler. The share and settings buttons should still appear at their configured spots. A test can pin down that both helpers still return or decorate the same Image with the same listeners attached as before.